The education dashboard test only checks that tapping a course card starts a launch for the course detail screen. It never opens that screen with the intent it was sent, so a crash on arrival, such as a missing or unreadable extra, would pass unnoticed. The test should prove that the course screen actually starts.

Right now EduDashboardTest clicks the third child of the first item in the frame. It then reads shadowOf(edu).getNextStartedActivity() and only compares the component class name with EduCourseDetailActivity. That checks routing but not the handoff. Whatever extras the dashboard puts on the intent are never used, so a detail screen that throws in onCreate on those extras would still let the test pass.

I plan to keep the started Intent in a local variable. I assert the class name as before. Then I pass that same intent to Robolectric.buildActivity for EduCourseDetailActivity and call setup(), which runs it through create, start and resume. Building the activity with a fresh intent would not do, because only the dashboard's own intent shows whether its extras fit what the detail screen reads. This needs the android.content.Intent import. Robolectric already seems to be used in this file; I'll confirm the import is present. The test does not assert anything about the detail view itself. It only pins down that launching the screen from the dashboard does not throw.